When the CarPool app is paused, for example by an incoming call, and then resumed, it throws away whatever screen the user was on and goes back to its full-screen canvas. After a resume, the app should keep showing the screen that was current before the pause, so the user doesn't lose their place.

Every time startApp runs, CarPool_2 sets full-screen mode on myCanvas, makes myCanvas current on the display and repaints it. The host calls startApp again on resume, so the same code path resets the app to the canvas, no matter which form the user had open. The simplest fix is to detect a resume inside startApp itself. If the display already has something current, this is not the first start, and startApp should return without touching anything. I'm not adding a separate flag because the display's current displayable already records what I need. On the very first start nothing is current, so the canvas setup still runs as before.

The CarPoolTest test should pin this down. After the existing checks it can keep a reference to the "CarPool" Form, get the MIDletAccess for the midlet from MIDletBridge, and call pauseApp and then startApp. The host sets a new screen on its event thread, so the test should wait briefly before asserting that display.getCurrent() is still that form.